Three group-buy and coupon screens misbehave. On the team launch detail page, the invite share card's "商城价" line formats the goods' picture URL instead of a price. After a coupon is claimed from the available-coupons list, the claimed look sits only on the view that was clicked, so a freshly bound row for that coupon still offers "立即领取". On the activity page, the countdown in the in-progress group list appears to keep scheduling ticks after the activity is destroyed. Fix all three and extend the group-buy tests so they stay fixed.

In AvialableAdapter, a successful claim restyles the captured finalHold: it hides rightNowGet and greys the money text. It never records the claim in displayCouponBean. Any later getView for that position runs the bind logic again and shows the button. GoodsShareFragment4 passes goodsVo.getListPicUrl() to PriceUtil.formatPrice for the market price. MyGroupOrderBean has no retail price field to use instead. For the countdown, the in-progress list adapter on ActivityActivity keeps a Handler field named "handler". I read it as a self-rescheduling tick that nothing stops when the activity goes away. Where it should be cleared still needs a look in that adapter and activity.

For the coupon, I could keep mutating the clicked holder. But the adapter already styles receive_status 1 as claimed during binding, so the cleaner fix marks the data. That needs a setReceive_status on DisplayCouponBean, then a call to notifyDataSetChanged, so whichever row shows the coupon is bound correctly. The finalHold copy then becomes unnecessary. For the share card, I add a retailPrice field with a getter to MyGroupOrderBean. The fragment then formats it with the same "" concatenation the group price already uses. This probably relies on the server JSON carrying a retailPrice key, which is worth checking against the fixture. For the countdown, the handler's pending messages should be removed when the activity is destroyed, not merely left to fail later.

In the tests I keep the ActivityController for ActivityActivity instead of calling get() straight away, so I can drive pause, stop and destroy. I grab the adapter's handler by reflection before tearing down. Then I idle the main looper for six seconds, longer than any single tick should take, and assert that hasMessages(0) is false. That assumes the tick uses what 0, which I need to confirm against the adapter. The share check clicks bt_invite and waits for a fragment in fl_share_launch. It then asserts the exact text "商城价¥139.00", which pins down both the field source and the two-decimal formatting.

For the coupon test, after the "领取成功" toast I call getView(2, null, lv) again. This binds a brand-new row, not the clicked view, and I assert that right_now_get is GONE. The old code passes a check on the clicked view, but this one fails against it.